The system back button does not reach the app's own back handling: a back press is consumed by the navigation host before the app-level handler runs, so whatever that handler is meant to do first (probably closing an open overlay such as settings or rank, or leaving a scene) is skipped. Back should go to the app handler first. The settings overlay should also be defined next to the other overlay contents.

Right now `AppContent` registers `BackHandler(onBack = BackPressHandler)` as the first child of the outer `Box`, before `AnimatedNavHost` is composed. Compose gives a back press to the most recently composed enabled handler, so the nav host's own back handling, registered later, takes it first and `BackPressHandler` is starved. The fix is to register the handler right after `AnimatedNavHost`, with a short comment on why the order matters so nobody moves it back to the top. I prefer this to adding enabled flags or conditions on the nav host side, because it uses composition order alone and keeps the handler's logic untouched. One side effect: `BackPressHandler` now wins even when the nav back stack could pop. I still need to check whether it pops the stack itself or otherwise covers that case. A test should press back with an overlay open and on a destination deeper than splash, and confirm that `BackPressHandler` runs.

Separately, the settings overlay is built inline with `SettingsView(AppViewModel.instance, viewModel<SettingsViewModel>())`. I move that body into `ComposableSingletons`, next to the `lambda7` and `lambda10` entries, and call it from the `AnimatedVisibility` block. That lets me drop the `SettingsView`, `SettingsViewModel` and `viewModel` imports here. `ComposableSingletons` needs the two settings imports, and I still need to check that `viewModel` resolves there.